The search result screen no longer compiles against the shared helpers it uses. The base activity's book click, long-click, delete and "confirm to momo web page" listeners, and the `BookUtils` accessors for the salable-status and monthly-service LiveData and the bookcase view mode, have changed form, and the old call sites no longer resolve. The screen must compile again and behave exactly as before: the same listeners on both search result lists, the same LiveData observed and later released, and the same bookcase view mode reported to analytics when the search menu is used.

Today the search result activity builds two result lists: one with type 2 and one with type 1, both keyed by `userQueryKeyword`. It passes them the base activity's listeners through getter calls such as `getConfirmToMomoWebPageClickListener()`, `getOnBookUIUtilLongClickListener()` and `getOnBookNameUIDeleteButtonClickListener()`. The type 1 list wraps `getOnBookUIUtilClickListener()` in an `OnItemClickListener`. The activity also reads `BookUtils.isBookSalableStatusLiveData`, `BookUtils.isBookInMonthlyServiceLiveData` and `BookUtils.bookcaseViewMode` as properties. It observes the two LiveData with itself as lifecycle owner, and removes both observers in a later method that also resets `keyword_type`. Two menu branches put the view mode into `AnalyticsUtil.customDimensionMap` under "bookcaseViewMode".

The cause is that the shared code moved in opposite directions. The base activity now exposes its listeners as Kotlin properties, so the `get…()` calls fail. `BookUtils` now exposes the two LiveData and the view mode as functions, so property access fails there. Other activities show the same pattern. In the download page and bookcase group screens, adapter setters become property assignments. In the new-book notification screen, `AnalyticsUtil.getCustomDimensionMap()` becomes `customDimensionMap`, and the toolbar title moves to explicit `getMainTitle()`/`setMainTitle()`. I adapt each call to the shape the callee now has. I do not add compatibility shims in the helpers, because that would leave two ways to reach the same thing. The `AnalyticsUtil.customDimensionMap` usage in this activity already matches the new shape and stays as it is.

The edge case I care about is the observer pairing. Registration and removal now call `isBookSalableStatusLiveData()` and `isBookInMonthlyServiceLiveData()` separately. If either function builds a fresh LiveData on each call, `removeObserver` would target a different instance, and the observer would linger until the activity is destroyed. I still need to check in `BookUtils` that both functions return a single shared instance. Likewise, `getBookcaseViewMode()` should return the same value the old property did, so the analytics dimension stays unchanged.

Nothing else in this file needs to move. The argument order and the `lifecycleScope` named argument for both list constructions stay the same. The `null` versus `this` filter argument also stays as it is. The other affected files need matching updates: listener and adapter property assignments, the toolbar title calls, the removed `isSectionClickable` argument, and an `else -> {}` branch in a `when` that now needs to be exhaustive. There are probably further call sites elsewhere that need the same treatment.

A test should pin down four things. Both search lists receive the same listener objects the base activity exposes. The salable and monthly observers are attached to, and later removed from, the same LiveData instances. The "bookcaseViewMode" dimension holds the value `BookUtils` reports. Beyond that, a clean build of the whole module is the main check.